In ZipFileDownloadTask, the parameter of extractEntries is named `entries`, but it holds ZipFileNode objects, while the loop in the same method works with real ZipEntry values from the zip file. Renaming the parameter to fit what it holds would make the method easier to read and less likely to be misused.

extractEntries takes a File and a raw List called `entries`. Inside, it walks `zipFile.entries()`, casts each element to a ZipEntry named `entry`, and calls `ZipFileNode.find(entries, entry)`. It skips the entry when that returns null. So the list is a collection of nodes searched by zip entry. It is not itself a list of zip entries. Having `entries`, `zipFile.entries()` and `entry` side by side in one loop invites confusion, and the comment about entries being collected first adds to it. The fix is to rename the parameter to `nodes` and update the one use I know of, the find call. Behaviour does not change.

I considered going further and giving the list a generic type such as List<ZipFileNode>. That would touch callers and the signature of find, which probably also takes a raw List, and it is not needed for clarity. I'll still check the rest of the method body for other references to the old name so the rename compiles. Because this is a pure rename, no new test is needed. Existing extraction tests, if any, should still pass unchanged.